Every CollectAgent in a process talks to whichever server address the first agent was created with, even when a later agent is given its own address and port. Each agent should use the address it was built with. A failed read should not leave connections open.

CollectAgent keeps its ClientPerformer in a static field, and the constructor builds one only while that field is null. So the first agent fixes the address for all later ones, and an agent pointed at another ip and port quietly reuses the earlier connection target. Making the field an instance field is the direct fix. Each construction then sees null and builds its own performer. I don't want to keep the static and rebuild it when the address differs, because agents in use at the same time would still overwrite each other. In ClientPerformer, handle.close() runs only after readString returns. If the read throws, the handle is leaked. I'll wrap the read in try/finally.

The test grabs a free port with a ServerSocket, closes it, and calls isHasFile on an agent built with AppConstants.SORCKET_IP and that port. It pins that the call fails, probably surfacing as InterruptedException, instead of reaching a server shared through the old static performer.